Two problems on the Wi‑Fi home screen. First, when a device reports offline and then comes back online within about ten seconds, the device list can later flip it to offline anyway. A brief blip should leave the device shown as online, as it really is. Second, leaving the home screen while the gauge pointer is still moving, for example right after tapping the single-unit row, should pass quietly. Nothing should keep running against a screen that is gone. Both matter because users otherwise see a wrong status or hit failures when navigating.

The status path runs from MobileChannel deliveries on "/thing/status" into the HomeFragment's device list. A status value of 3 is probably offline and 1 online. The trouble is probably a delayed offline handling, some grace period of about ten seconds, that an online report arriving in between does not cancel or supersede. So the stale offline wins when its delay expires. The fix belongs in the production handler. A newer status for the same iotId has to cancel any pending offline change, or the delayed action has to re-check the latest status before applying. I'd rather cancel per device than compare timestamps, because duplicate offline reports (3, 3) must not stack timers either.

The gauge case has the same root. A pointer animation or delayed runnable keeps posting to the main looper after the fragment is removed. It then touches a view or context that is gone. Work started by the fragment needs to be stopped when its view goes away, not left to finish.

For tests, I'll drive the real channel in DeviceListTest. I log in, own a "BMS-S", deliver 3, 3, 1 for that iotId and idle the main looper after each delivery. Then I advance the looper 11 seconds and assert the list still holds status 1. For the gauge, I own a "BMS-G", click llSingleUnit and remove the fragment with commitNow. Then I idle for two seconds. The test passes if nothing throws. Looper and Duration imports are needed.